The field that holds the logged-in user's number is named `cachedBlank`. That name says nothing about what the field holds. It is set at login, it is sent as the `x-userno` header on every request from the networking helper, and the login test checks it. Anyone reading the request-building code has to look up the field to learn what is going out in that header. The field should have a name that says it is the user number. The value must not change: "" when logged out, the user number once logged in.

Every request path in NetworkHelper reads `AppConfig.cachedBlank` for the `x-userno` header. That covers the two paths that build on `rb` and go on to the version and os headers, the SMS-style path that builds its own headers around `x-param`, and the two further paths that add `x-userno` next to the text/plain Content-Type. UserUtils writes the field when it saves the user info, right after storing "userno" in shared preferences. AppConfig's doc comment already calls the field the logged-in user's number and says it is "" when logged out and never null. Only the name is wrong.

I want a plain rename to `userNo`. I could leave the field alone and add a getter or an alias, but then two names would point at one value and the old one would stay in use. It is a public static String with few readers, so renaming it in place and fixing every reference keeps one source of truth. The "" initial value and the never-null promise stay exactly as they are, so logged-out requests still send an empty header rather than failing on null. The header name `x-userno` does not change either, so the server sees nothing different.

Everything that must change with it: all five header sites in NetworkHelper, the assignment in UserUtils, and the assertion in UserLoginActivityTest. That test should still pin down that after login the stored "userno" preference and `AppConfig.userNo` both equal "100001". Any other readers of the old name elsewhere in the project still need a search so the build stays clean.